The invoicing transaction screen calls its list adapter, date picker, LiveData and Rx pipelines through short, meaningless names such as `.A(...)`, `.p(...)`, `.w(...)`, `.l()` and `.q(...)`. It also holds its disposables in an unreadable type. Nobody can tell from the source which thread a request runs on, how the list is refreshed, or what happens to subscriptions on pause. This blocks review and safe changes to a busy screen. Every one of these calls should read as the normal, well-known library API. The screen must behave exactly as it does today.

Today this fragment loads quantity discounts, transfer types, stock types, selling order types and price strategies through Rx chains. Each chain is written as `.A(g.c.a0.a.c()).p(g.c.t.b.a.a()).w(onSuccess, onError)`, and the results go into a field of type `g.c.u.b`. The adapter is refreshed with `l()`, `q(start, count)` and `u(position)`, LiveData is pushed with `m(...)`, the date picker gets `j(calendar)`, and `onPause` calls `disposables.d()`. None of those names says what the call does. The behaviour is fine. The problem is that the code cannot be read or safely edited. The same pattern appears in the transaction list, customers and item-add screens, so this is one of several files getting the same treatment.

The fix is to spell each call with its real API name and change nothing else. From how each chain is used, the first call sets the work thread and the second sets the delivery thread, with the success and error consumers passed last. So they become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The field becomes a `CompositeDisposable`. Adapter refreshes become `notifyDataSetChanged()`, `notifyItemRangeChanged(start, count)` and `notifyItemRemoved(position)`. The LiveData push becomes `setValue(...)`, and the pause-time teardown becomes `clear()`. I need imports for `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`. The other screens need the matching imports too.

I could also tidy the logic while I'm here, but I won't. For example, every `notifyItemRangeChanged` call passes `viewModel.itemPosts.size()` as its second argument, and the error logs all say "Unable to update username". Changing either would mix a behaviour change into a rename, and the point is that the screen acts exactly as before. So every argument value, lambda and log message stays as it is. The `disposables.b(...)` wrappers also keep their current form for now. Whether `b` resolves on `CompositeDisposable` still needs a look once the field type changes.

A few spots need care. `setValue` must run on the main thread. The calls in `replaceItem`, `replaceItemWithBalance` and the `Handler().postDelayed` runnable all probably run there, since a plain `new Handler()` created in a UI callback binds to the main looper. For the teardown, I choose `clear()` over `dispose()`. `onPause` is followed by a possible resume, and a cleared `CompositeDisposable` still accepts new subscriptions, while a disposed one drops them silently. For `dpd.j(calendar)`, I read it as the minimum-date setter, so it becomes `setMinDate`. The picker library version should be checked so I don't set the wrong bound.

In the item-move flow in `onActivityResult`, `removeItem(position)` is followed by `notifyItemRemoved(position)`. A loop then removes entries with the same itemId and calls `notifyDataSetChanged()` for each. I keep that order exactly, including the 500 ms delayed range notification. The order decides what the user sees animate, and the rename must not change it.

To verify, the project should compile with no leftover short names in this file. After that, the check is behavioural. Discounts and spinner data should still load on a background thread and land on the UI thread. Adding, replacing and moving items should refresh the list and totals as before. Clearing an invoice should empty the list. The date picker should still refuse dates before the initial calendar. Pausing and resuming the fragment should still start new subscriptions instead of dropping them.